The click and result listeners in app.listeners route every null check and every "lateinit property not initialized" failure through a helper with the unclear name g3.y_2. Reading the listeners is harder than it should be, and they depend on a class whose purpose is not obvious. These checks should go through the standard Kotlin runtime null-check helpers instead. The checks, their message strings and their failure behaviour must stay as they are, so the code reads plainly and no longer depends on the opaque helper.

WebViewPlayerClickListener2 switches on an action index. Each branch, cases 0 to 3 and the default, starts by calling g3.y_2.checkNotNullParameter on the captured WebViewPlayerActivity with "this$0". It then calls g3.y_2.throwUninitializedPropertyAccessException, followed by throw null, whenever one of the following fields is null. Those fields are videoQuizViewModel, videoRecordViewModel, binding, localChat, commentsAdapter, firebaseNode and firebaseViewModel. It also calls g3.y_2.checkNotNullExpressionValue on values from getString, String.format, the three findViewById lookups in the PDF dialog, getPdfLink and getPdfLink2. The messages look like Kotlin's own generated checks, such as "getString(...)" and "findViewById(...)". So g3.y_2 very probably mirrors kotlin.jvm.internal.Intrinsics. I still need to confirm that its method bodies throw the same exception types before I treat the swap as pure renaming.

The need is readability and a clean dependency, not a behaviour fix. The name g3.y_2 tells a reader nothing. Every branch of this listener is full of these calls, and so are PlayerClickListener, UploadImageResultCallback and YoutubeFullscreenListener. The Kotlin runtime is already on the classpath, because this file calls kotlin.text.StringsKt.trimIndent. Using Intrinsics directly therefore adds no new library.

The code suggests two other routes. One is to rename g3.y_2 to something descriptive and keep calling it. That leaves a parallel copy of runtime code to maintain. The other is to turn each check into a plain Java if-null throw, or Objects.requireNonNull. That would change exception types and message formats, for example UninitializedPropertyAccessException becoming NullPointerException, and it would bloat every branch. Calling Intrinsics with the exact same arguments keeps the contract. The property names in the uninitialized messages and the "this$0" parameter name stay byte-for-byte identical. I add one import of kotlin.jvm.internal.Intrinsics at the top of each file and replace the qualifier at each call site.

There are edge cases to keep intact. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns and the flow analysis needs it. The nesting in case 2 stays as it is. Each missing field raises its own message, and the empty-comment path and the wait_30secs toast are untouched. The fall-through order in case 3 stays too: both PDFs, then the first PDF only, then the second. This matters because checkNotNullExpressionValue on getPdfLink2 will still throw if neither link is set. That is existing behaviour, and I am not addressing it in this change. checkNotNull with a single argument, used in the sibling listeners on the window, the action bar, bool2 and the bitmap, also needs a matching overload in Intrinsics. It probably exists, but I need to confirm it.

This should be done across the whole package rather than one file. The other listeners get the same import and qualifier swap. After that I need to search the project for any remaining references to g3.y_2. Only if none remain can I consider removing it, and whether other packages still use it needs a look.

A test should pin down the observable failures. Triggering case 0 with videoQuizViewModel unset should still raise UninitializedPropertyAccessException naming "videoQuizViewModel". Case 2 with binding unset should still raise it naming "binding". Case 2 with an empty comment should show the enter_comment_first toast and not throw. Case 3 with only the first PDF link should open that PDF with its own encryption key. Beyond behaviour, the build compiling with no g3.y_2 imports left in app.listeners confirms the migration is complete.